In the subject screen's web view, tapping a link to a different site loads that site inside the app, where the page's native bridge is still attached. Pages from other sites should open in the user's browser instead, so the bridge only serves the host the screen opened.

Right now the web view's client is an empty WebViewClient, so every navigation stays in the web view. The bridge meant for the page this screen opened therefore stays available to whatever page a link leads to. I'll override shouldOverrideUrlLoading to compare the link's host with the host of `url`, the address the screen loaded. If they differ, I fire an ACTION_VIEW intent and return true. Otherwise I return false so the web view loads the link as before. Checking hosts rather than whole URLs keeps paths and queries on the same site inside the app.

The edge cases need care. A link with no host, such as an opaque scheme, stays in the web view because a null host is skipped. The comparison is exact string equality, so a subdomain counts as a different site. I still need to check that `url` is always set before any navigation can happen, and whether a scheme with no handling app would make startActivity throw. A test should pin the three paths: same host loads in place, another host goes out through an intent, and a hostless link stays in place.